The add-money success screen no longer lines up with the rest of the flow. The view contract it implements now hands over a differently named success model, and its layout has been renamed, so the screen still expects the old model type, the old binding class and an image view id that no longer exists. The module does not build. The screen should accept the model the contract now passes and use the current layout, so it shows the image, both texts and the button label as before.

Right now SuccessFragment inflates AddMoneySuccessFragmentBinding and overrides showTransferModel with a SuccessViewModel2 parameter. It loads the image into headerImage and fills firstText, secondText and actionButton from the model. The AddMoneyTransferView contract now declares showTransferModel(SuccessViewModel), and SuccessPresenter builds and attaches against that same type. The fragment's override therefore no longer matches anything, and the class fails to satisfy the interface. The layout behind this screen is being renamed as well, so the generated binding is now AddMoneyIconBinding and the image view's id becomes iconImage.

My fix is to move the fragment onto the new names rather than keep the old model around as an alias: switch the import, the override signature, the binding type and the inflate call, and point loadImage at iconImage. The single-call rendering stays as it is. The model still carries mediaResource, headerText, messageText and ctaText, and the text and button ids stay the same. I still need to confirm that those ids exist in the renamed layout. I am also making the injected presenter field internal. SuccessPresenter is an internal class, and a public lateinit property exposing an internal type does not compile. Internal keeps the field non-private, so field injection should probably still work, but I want to check that the generated Hilt code still reaches it.

ProcessingFragment, AmountEntryFragment and ConfirmationFragment get the same treatment for their own bindings and presenters, so all of them should follow one pattern. A test should pin down that showTransferModel puts the model's image into iconImage and its header, message and call-to-action text into the two text views and the button.